The button group code no longer builds against the current theme and drawable APIs. It reads the horizontal-layout flag, button alignment and button width from the theme as if they were properties. It calls the shadow check as a free function taking the shadow. It configures the outer shadow drawable through setter methods. Nearby theme, dropdown and database code has the same kind of mismatch. The module needs to compile again, with buttons laid out, filled, sized and shadowed exactly as they are now, so theming keeps working.

In `ButtonGroup`, `applyTheme` clears `rootView` and then branches on `theme.isHorizontalButtonLayout`. The per-component mapping reads `theme.buttonAlignment` and `theme.buttonWidth`, while fill already comes from the `isTransparent(true, isFeedView)` call. `shadowView` gates on `shadow.isOuter && hasShadow(shadow)` and then builds an `AacButtonOuterShadowDrawable` through `setBorderRadius`, `setShadowRadius` and `setShadowColor`.

These call shapes probably no longer match the declarations. `ThemeManager` appears to expose the layout flag, alignment and width as functions, not properties. `hasShadow` is used as an extension on `ButtonShadow`, which `ThemeManager` itself already calls as `shadow.hasShadow()`. The drawable classes are written with Kotlin properties, which is why the matching `AacButtonDrawable` code in `ThemeManager` moves to property assignment.

I'll keep the fix to matching call syntax and leave the behaviour alone. That means `isHorizontalButtonLayout()`, `getButtonAlignment()` and `getButtonWidth()`. It means calling `shadow.hasShadow()` as an extension. It means assigning `borderRadius`, `shadowRadius` and `shadowColor` directly. I'm not adding properties to the theme to fit the old calls, because `ThemeManager` and the other callers are already moving the other way. The import of `kotlin.collections.List` is redundant, since it is a default import, but it does no harm.

The same effort reaches beyond this file. `ThemeManager` needs `AACSdkHolder.getInstance()` and the extension form of `secondaryButtonPropertiesPresent`. The dropdown adapter needs non-null `findViewById` results and a `Float` corner radius. The stream container Room implementation needs the androidx `SupportSQLite` types and method names. Any other caller of these theme accessors or drawable setters still needs a check.

Testing should pin down a few things. A horizontal theme must still render a single button view, and re-applying a theme must not stack layouts. Each button must get the theme's alignment and width. An outer shadow that has a shadow must yield a view whose drawable carries the shadow's corner radius, blur and colour, and an inner shadow or no shadow must yield null.